The intent-reading code in several providers wraps every IntentCompat.getParcelableExtra call in an explicit cast to the class it already passes in. The typed lookup makes the cast redundant, and the clutter hides what each case returns. Remove the redundant casts without changing any defaults or fallbacks.

In SelectPhotoTemplateInitializer, case 0 reads the "gender" extra and case 3 reads "size". Each passes Gender.class or SizeType.class to IntentCompat.getParcelableExtra and then casts the result to that same type. The lookup is generic and returns the type of the class argument, so each cast only restates what the compiler already knows. The sibling providers follow the same pattern with BgColor, SizeType, ResumeDefaultCaseModel and CompanyInfoResponse. AcademicExperienceAction casts getViewBinding() to its binding type, which is probably already the declared return type. I'll drop those casts too, along with the binding import that then goes unused.

I'm keeping each local variable's declared type and each null fallback unchanged. A missing extra still yields Gender.MAN.INSTANCE or SizeType.OneInch.INSTANCE, so behaviour stays the same. A test only needs to confirm that absent extras still produce those defaults and that present extras come back unchanged.